In MonthGrouper, the removal marker that flags fields in monthOnly mode lives in a one-letter local, `y`. A reader of the twelve replacement calls has no idea what `y` is. It should be renamed so the code says it is the marker string. Behaviour must not change: the same fields get flagged, and the marker value stays the same.

In monthOnly mode, MonthGrouper steps `idx` back by 3. It then fills twelve consecutive slots of `data` with the marker, from `idx` through `idx + 11`. Each slot is filled with a string held in a local called `y`. Each step is an add at the position followed by a remove at the next position, except the final add at `idx + 11`, which has no remove, so the list grows by one. The comment above the declaration says this value flags fields for removal and must never appear as a real field value. The name `y` says none of that, and at the point of use it looks like a coordinate or a year. I'm renaming it to `marker`, which is what the comment calls it.

I'm keeping the literal and the add/remove sequence exactly as they are. I won't fold the sequence into a loop or a `set` call here. That would be a behaviour-adjacent edit, and this is a naming cleanup like the ones in AesCipher, EventListAdapter and BoutonMtDt. I also leave the string value alone. Whatever later strips flagged fields probably compares against that same literal, and that still needs a look before anyone changes it. The rename is local, so nothing outside the method needs to change. A test should run the grouping with monthOnly both true and false on the same input, and confirm the resulting list and `monthValue` match what they were before the rename.